In the order list, orders whose type is "1" still show the item count and the second bottom row in a state where these do not apply. Hide both for those orders. Recycled rows in another state can also keep the hidden views or a stale pay-amount label.

In the branch just before the `"1".equals(item.getOrderStatus())` check, the adapter hides tvApplyRefund, tvAppraisal and tv_re_buy. It never touches llBottomTwo or tvNumber, so type "1" orders show a count and a bottom row that do not make sense for them. I will add a check on `"1".equals(item.getOrderType())` there. It hides llBottomTwo and tvNumber for that type and sets both visible otherwise. I set both states explicitly because the adapter recycles views, and hiding without restoring would leak into later rows.

For the same reason, the later branch that hides tv_re_buy, tvAppraisal and tvLogistics also needs to set tvNumber and llBottomTwo back to visible. It should also set tvPayMoney to "实付款：", because a recycled row could otherwise keep a label from another branch. The other status branches still need a look to see whether they reset these views. A test should bind a type "1" order in that first state and check that both views are gone. It should then rebind the same holder with a different type or status and check that both views are visible and the label is correct.